The generated view subclass for the DJ gift list, TTDjGiftLayout_, and its sibling view classes use opaque local and parameter names such as paramContext, paramAttributeSet, paramInt, paramHasViews, localTTDjGiftLayout_ and localViewNotifier. These names say nothing about what the values are. That makes the constructors, the build factory, the notifier swap and the view binding harder to read and review than they need to be. The classes should read like ordinary Android view code with conventional, meaningful names. Behavior, signatures and call order must not change.

Today TTDjGiftLayout_ has three constructors that pass their arguments to super and then call init_(). A static build method creates an instance and calls onFinishInflate on it. Inside init_, the current OnViewChangedNotifier is swapped for viewNotifier_, the instance registers itself as a listener, and the old notifier is put back. onViewChanged finds emptyView and recyclerView by id and then calls setupRecyclerView. All of this works. The only problem is that every parameter and local has a generic param/local prefix, so a reader has to work out its role.

I am doing a pure rename. The parameters become context, attrs and defStyleAttr, which are the names Android's View constructors conventionally use, so the mapping is obvious. In build, the new object is named instance. In init_, the saved notifier is named previousNotifier, because it holds what replaceNotifier returns and is later restored. The old name localViewNotifier suggested it was this view's own notifier, which it is not. In onViewChanged, the parameter becomes hasViews. The existing comments about the notifier swap and about the fields possibly staying null still hold, so they stay as they are.

I considered going further, for example collapsing the cast expressions or pulling the notifier swap into a shared helper. I decided against both. The swap is duplicated across TTEndStreamWatcher_, TTEndStreamDj_ and TTGiftCombo_, and a helper would change structure, not just names. Keeping this a rename lets a reviewer confirm that nothing changed in behavior. For consistency, those sibling classes get the same renames. TTEndStreamWatcher_'s four-argument constructor also gets defStyleRes for its last parameter. NetworkChangeReceiver's broadcast intent is renamed readyIntent for the same reason.

Renaming parameters and locals does not affect Java signatures or callers, so nothing else should need to change. There is one risk: a new local name could shadow a field. None of the new names match a field touched in these methods, but I still need to check each class for that. There is no new behavior to test. The existing checks should still pass: build returns an inflated instance, and onViewChanged binds the views and then calls setupRecyclerView.